The reward dialog status flag (rewaedDialogStatus) can get stuck as true. This happens when the reward dialog can't be opened because the activity is gone, or when no user is logged in after the dialog closes. Later reward dialogs are then blocked. The flag should always be released when no reward flow is actually running.

rewaedDialogStatus marks that a reward flow is in progress. There are two paths that leave it set. In the dialog-opening method, when the activity check fails there is no else branch, so no dialog opens and nothing clears the flag. In showRewardAfter, when modelManager.userModel is null the method returns early without sending the reward request. The existing comment says this leaves the flag as it was, which in insert mode means it stays true. The request's completion probably would have cleared it, but that never runs. Either way the flag stays held and probably blocks every later reward dialog.

I could reset the flag from the callers, but they likely differ by mode. The simplest fix is to clear it at the two spots where the flow ends without an owner: an else branch when the activity is gone, and right before the early return. I'll update the comment to match. Tests should check that the flag is false after each of these paths, and unchanged on the normal path.